The order tests build the intent that opens an order screen separately in each test. RefundTest, OrdersTest and OrderConfirmTest each spell out the orderId and orderSN extras and the "T" prefix themselves. This makes the copies easy to let drift apart. The tests should open order screens the same way from one shared place.

Right now RefundTest builds its own Intent inline, putting "orderId" and "T" + orderId as "orderSN", before starting OrderDetailActivity. OrdersTest has a private of() helper that does exactly the same, and OrderConfirmTest repeats the inline form too. The order-number convention is therefore written out three times. Meanwhile I'm reshaping the test bases: OrderScreens is moving onto ServerTestBase, and the dialog, photo and view-finding helpers it used to hold are probably moving into ServerTestBase. So this is a good moment to give OrderScreens a single orderIntent(orderId) for building this intent.

I put the helper in OrderScreens rather than keeping of() in OrdersTest, because all three test classes extend OrderScreens. In RefundTest the call site collapses to orderIntent(orderId). The Intent import may become unused here and should be checked. The extras must stay identical, with "orderId" as given and "orderSN" as "T" plus the id, so the detail screen behaves as before. The existing refund flow test, which waits for "申请退款" and opens the refund form, pins that down without any new test.